Several places in the web and MVC infrastructure name Spring beans and session keys with inline string literals: the navigation controller strategy bean, the HTTP context manager bean, the navigation state session key and the menu item used to tag a temporary view when no navigation state exists. Nothing ties these literals to the bean definitions or to each other, so a rename in one place silently breaks lookups elsewhere. I want each of these names defined once in a shared place and used everywhere. Local names should also read consistently, for example "navigation state" rather than "navigation configuration".

Right now `SplitContextAdapterUtils` fetches the strategy with `getBean("navigationControllerStrategy")` from the request's web application context. When `setTempModelAndView` finds no `NavigationState` in the session, it tags the `SessionModelAndView` with the literal `"loginMenuItemBean"`, so that view comes back only if that item is the selection on the next request. `NavigationUtils` reads and writes the state under `"navigationState"`, and a comment there warns that both methods must use the same key. `HttpContextManager` looks itself up as `"httpContextManager"` with a comment pointing at `Constants.HTTP_CONTEXT_MANAGER`. That comment tells me the shared `Constants` class already exists. The literal and the constant can still drift apart, and those "must match" comments are the real problem.

I am moving every one of these names into `Constants` and referencing them from each caller. Injecting the names as bean properties is another option, but these helpers are static utilities pulled from a servlet or request context, so static constants fit better. The "no navigation state" tag is really a session-expired case, so I am naming its constant for that purpose and not for the login bean. Its value still has to match the menu item bean that the session-expired flow actually selects. I need to check that against the menu context definitions, or the temporary view will never be returned. I am also renaming locals as I go: `sMav` becomes `sessionMav`, `myMav` becomes `melverioMav`, and `navigationConfiguration` becomes `navigationState`. `createNavigationConfiguration` becomes `createNavigationState`. Any subclasses that override it probably need the same rename, and I still need to look for them.

Tests should cover a few things. The strategy and context manager lookups should resolve through the constants. `getNavigationState` should return what `setNavigationState` stored and return null before that. `setTempModelAndView` should tag the view with the selection menu item bean when state exists, and with the session-expired constant when it does not.